The email registration screen gets its agreement and policy links from a standalone URL provider. It should get them from the user data collection library's main implementation, so this screen shows the same consent documents as the rest of the app and stays in step as that library changes.

EmailRegisterActivity holds a ConsentApi field, agreementUrls, built from AgreementUrlProvider. That field is probably what feeds the user agreement and privacy links the screen opens in WebViewActivity. The library's main implementation, DefaultUserDataCollection, probably also implements ConsentApi and is meant to be the one source for consent data. Keeping a separate provider here risks the links drifting from what other screens show. I keep the field's declared type as ConsentApi and only swap what gets constructed, so the code that reads agreementUrls and the agreed flag logic can stay as they are.

I still need to confirm that DefaultUserDataCollection has a no-argument constructor and implements ConsentApi. I also need to check whether building a fresh instance per activity is acceptable or whether it should come from a shared instance. Other screens that use AgreementUrlProvider probably need the same swap. A test should check that the agreement links opened from this screen match the URLs that DefaultUserDataCollection returns.